The snackbar extension file mixes two API styles: receiver extensions like Fragment.showSnackbar sit next to top-level functions that take the screen as their first argument. The screen-as-argument helpers should be kept apart from the extensions so each style is easier to find and maintain. Callers must keep using the same names.

Right now this file defines the Fragment.showSnackbar and Activity.showSnackbar extensions. Next to them it has four top-level functions: showSnackbar and showError, each overloaded for Fragment and Activity. They take the screen as an explicit parameter and delegate to SnackbarUtils.showSnackbar. showError passes the style through exactly like showSnackbar, so the two differ only in name. I am moving those four functions, unchanged, into their own file in ru.mibetec.base.ui.snackbar, with a short header comment. The extensions stay here. I am not renaming or merging anything, because that would break callers.

Top-level Kotlin functions in the same package keep their call-site names. Kotlin callers should compile without edits. Java callers are different: they reference the file's generated facade class, so the functions now live on a different class, and any Java usage probably needs a look. I must check that no function is left in both files, since that would be a redeclaration error. A simple test can call each overload with a fragment and an activity and check that it still reaches SnackbarUtils.